SearchEditorActionListener checks the keyboard's editor action against a bare number, 3, so readers have to rely on a comment to know it means the search action. Other listeners in the app have the same kind of unexplained key codes. The check should name the platform's search action so its intent is clear and it is easier to maintain.

Right now onEditorAction compares the action id `i` against the literal 3. The comment above it says that 3 is IME_ACTION_SEARCH and that any other action returns false, so the default handling still runs. The behaviour is correct, but the meaning lives only in the comment. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the value 3, so behaviour does not change. The empty-text path still consumes the action without opening a result page. The same cleanup is happening in the other listeners: KEYCODE_BACK replaces 4 and KEYCODE_DEL replaces 67.

I am not changing the logic. I could also replace `i` with a clearer name, but I am keeping this step to the constant only. A test should check that the search action with non-empty text is handled. It should also check that the same action with empty text is consumed without opening a results page, and that other action ids return false.